The call-count list puts every caller who is not in the contacts list into a single row. That row shows just one of those numbers, and its count is the total of all unknown callers' calls. Each unknown number should appear as its own entry with its own call count. Without that, the ranking by call count is wrong and individual callers cannot be told apart.

The query is a UNION of two LEFT JOINs. The first half keeps every contact. The second half starts from incominginformation so that calls from numbers missing from contactslist also show up. That second half groups by con.contactnumber and con.contactname, and for an unmatched call both of those are NULL. So every unknown number ends up in one NULL group. COALESCE then returns an arbitrary ca.number from it, and count(ca.number) adds up all their calls. The earlier comment even implies one row per recorded call. It should say one row per called number.

The fix is to group the second half by ca.number, keeping con.contactname. For a matched number, ca.number equals con.contactnumber, so the row it produces should be the same as the one the first half gives. UNION still drops the duplicate, and a contact called three times still appears once with 3. Grouping only on the contact side would keep the collapse. Grouping on the call side is what separates the unknown numbers. A test should insert two unknown numbers with two calls and one call, plus one contact with calls and one contact without. It should expect separate rows with counts 2 and 1, the contact appearing once, the uncalled contact at 0, and the rows ordered by CountOfCalls descending.